Quick-access cards don't always show their pressed state correctly. The card should shrink while a press is held and return to full size when it is released or cancelled. Today other interactions, such as hover or focus, can undo that shrink in the middle of a press, and the scale may be left stuck. The press feedback should reliably match real press state.

Right now `QuickCard` keeps a plain `mutableStateOf(false)` and passes it into `QuickCardContent`. The content remembers its own `MutableInteractionSource` and runs a `LaunchedEffect` that sets `pressed.value = it is PressInteraction.Press` for every interaction it emits. That means whatever interaction arrived last decides the state. A hover or focus event during a press clears `pressed`. Overlapping presses are not counted. If the effect is cancelled while a press is active, the flag can probably stay true, so the card stays at 0.96 scale. The interaction source also lives inside the `animatedVisibility` content, away from the scale animation that reads it.

I'll move the interaction source up into `QuickCard` and derive `pressed` with `collectIsPressedAsState()`. It tracks outstanding presses and drops them on Release or Cancel, so I don't have to maintain that bookkeeping myself. `QuickCardContent` then takes the `MutableInteractionSource` in place of the `MutableState<Boolean>`. It should hand that source to its clickable, which still needs a check. Its `remember`, `LaunchedEffect` and `PressInteraction` imports become unused, and the doc comment needs updating. A test should check three things: a press shrinks the card, a release or cancel restores full size, and a focus or hover event during a held press leaves it shrunk.